In the book search results screen, paging stops working after a pull-to-refresh or after a new search. The first page loads, but scrolling to the end of the grid no longer fetches more results, so users see only part of the list. After either action, scrolling near the end should load further pages again, just as it does on first open.

preparePagination passes an anonymous EndlessRecyclerViewScrollListener to recyclerView and keeps no reference to it. clearData, which runs on swipe refresh, resets only currentPage. The search action does not call clearData at all; it sets currentPage = 1 by hand. The listener probably keeps its own counters, such as a loading flag and the previous item total. After a refresh or a new search the list is refilled from page 1, but those counters still reflect the old, longer list, so onLoadMore stops firing. Resetting only our page number cannot fix state that lives inside the listener.

I'll keep the listener in a field and call its resetState from clearData. The search action will call clearData in place of setting currentPage itself, so both reset paths go through one place. I could remove the listener and attach a new one on each refresh, but resetting the existing one is simpler and is what the listener already offers. CommentDetails has the same problem and gets the same fix. clearData now depends on preparePagination having run first, otherwise the field is null, so I need to confirm the order in onCreate and init. A test should fill several pages, trigger a refresh and then a new search, and check that scrolling to the end calls getBooks again each time.